Several abstract methods on UserProfile have names that contradict what they do. The one documented as "好友个数" (friend count) is called getType, and the ones that remove a sent card-exchange request or a pending request are named like boolean checks. Callers misread these and may misuse them. The names should match the documented behaviour.

In UserProfile, three abstract methods have names that fight their Javadoc. isBlocked is documented as "去掉已发出交换名片请求" (drop a sent card-exchange request), and UserProfile2 implements it as starredUids.remove(uid). getType is documented as "好友个数" (number of friends) and implemented as a count over myfriends.db. isFollowed is documented as "去掉待处理的请求" (drop a pending request) and implemented as pendingUids.remove(uid). Because getFriendCount and getFriendsCount delegate to getType, and clearPendingRequest calls isFollowed for its side effect, the code reads as if it were fetching a type or checking follow state when it is actually counting friends or changing state.

I'll rename these to unmarkCardSent, countFriends and removePendingRequest, matching the existing comments. Signatures and behaviour stay exactly the same. The same renames go on the overrides in UserProfile2, and the internal delegates get updated. Any other subclasses or direct callers of the old names still need a search.

The other method names here, such as isJoined documented as "删除好友" (delete friend), look mismatched too, but I'm leaving them for now. A test should confirm that getFriendCount still returns the database count and that clearPendingRequest still removes the uid from the pending set.